The playback controller is full of bare numbers where the platform has named values. It checks API levels as 23, 24, 26, 28 and 31, sets view visibility as 0 or 8, and asks for a system service by the string "keyguard". Someone reading the code has to remember or look up what each number means. That makes version gates easy to get wrong and hard to review. I want these spelled out with the platform's own names, the same way the audio player and tone player code is being cleaned up, and with no change in behaviour on any device.

PlaybackController branches on Android version in many places. It compares either a local `level` captured from Build.VERSION.SDK_INT or SDK_INT directly against literals. Here is what each literal guards:
- 26: building an AudioFocusRequest, requesting and abandoning focus with it, calling startForegroundService, creating a Notification.Builder with the "01" channel, calling setPriority below it, and calling setColorized.
- 24: the Xiaomi keyguard heuristic, STOP_FOREGROUND_DETACH, the Icon-based small icon, and the fallback of assigning contentView and bigContentView directly.
- 28: the asus keyguard override.
- 23: the screen-off receiver setup and the flag-driven privacy check.
- 31: forcing privacy on.

Visibility is passed to RemoteViews.setInt as 8 or 0. In the notification builder, coverVisibility is compared to 0 to decide whether to push cover bitmaps. The keyguard manager comes from getSystemService("keyguard").

Nothing is broken. The problem is that each literal is a fact the reader has to recall. Most of these gates sit next to calls that really do need that API level, so a wrong number would be a crash or a silent fallback on some devices. Named codes make each gate easy to check against the API it protects. The other files getting the same treatment (THREAD_PRIORITY_AUDIO, CHANNEL_OUT_STEREO/MONO, VERSION_CODES.O in TonePlayer) suggest doing this file consistently too, not piecemeal.

Each name maps to the same int: M is 23, N is 24, O is 26, P is 28, S is 31. View.VISIBLE is 0 and View.GONE is 8. Context.KEYGUARD_SERVICE is "keyguard". These are compile-time constants, so they get inlined, and the comparisons are byte-for-byte the same as today. Using them on older runtimes is fine because nothing is looked up at run time. I only need an import of android.view.View; Build and Context are already used in this file.

I could pull the checks into helper methods such as isAtLeastO(). But that adds indirection and still hides which API is needed. The code also mixes the local `level` with direct reads of Build.VERSION.SDK_INT. It's tempting to unify those, but that is a separate cleanup, so I leave each call site reading the same source it reads now. I also keep the comparison operators exactly as they are. The `level < 26` priority branch and the `< 24` icon and contentView branches stay strict less-than, and everything else stays greater-or-equal. Flipping one would move a device across a boundary. The "mdmt.sabp" package string, the notification channel id "01", and the FlagOption bit 0x10 are not platform constants, so they stay as they are.

The edge cases are exactly the boundary levels. A device on exactly 24 must still take the Icon path and the DETACH stop. A device on exactly 23 must still take the contentView assignment and the flag-based privacy check. A device on exactly 31 must still force privacy. The coverVisibility comparison must stay consistent with how it is assigned. Both will use View.VISIBLE, so the cover-setting branch still runs exactly when notifCover is non-null.

Since the compiled constants are identical, a test should pin behaviour at the boundaries, not the names. At SDK 23, 24, 26, 28 and 31 (and one below each), the notification builder should choose the same small icon kind, the same content-view assignment, the same privacy decision and the same foreground-service start call. The cover view should be GONE when loadCover returns null and VISIBLE otherwise. Beyond that, a simple check that the compiled bytecode constants did not change would be good evidence on its own.